Transaction snapshots loaded back from storage are often returned still compressed. The readers that load stored snapshots set only the compressed bytes and the original length, not the compressed flag, so the snapshot-from-binary reader treats them as uncompressed and hands the raw bytes back. Snapshots uploaded by .NET agents are also unreadable: their compressed bytes are deflated protocol buffers, not Java serialization. Both kinds of stored snapshot should come back as a usable call graph and caller stack, so users can see what a slow transaction was doing whichever agent captured it.

Today inflateAndReadSnapshotFromBinary returns the data unchanged unless isCompressed() is true and the compressed bytes are non-null. Stored snapshots that carry bytes and an original length but no flag fall through that check. The private inflateAndRead both inflates and Java-deserializes in one step. It wraps DataFormatException and ClassNotFoundException into IOException, and it builds an ObjectInputStream over the first length bytes of the result buffer. A .NET reader needs the inflation but not the deserialization, and nothing exposes one without the other.

I am splitting it in two. A package-visible inflate returns the inflated bytes, trimmed with Arrays.copyOf when fewer bytes come out than the buffer holds. A private read does the Java deserialization. inflateAndRead stays as their composition and keeps the IOException wrapping, so the other data types behave as before. I am also adding a package-visible isCompressed(TransactionSnapshotData): it is true when the bytes are present and either the flag is set or getOriginalLength() is greater than zero. Null bytes, or zero length with no flag, still mean "return as is". The new protobuf reader can reuse isCompressed and inflate instead of copying the Inflater loop, and both paths then agree on when a snapshot counts as compressed.

The transaction-snapshot method now calls read(inflate(...)) directly, so it throws DataFormatException and ClassNotFoundException unwrapped. That signature change means every caller probably needs a look to handle or declare the new checked exceptions.

Tests should pin down several cases. A snapshot with the flag false but bytes and a positive original length is inflated and read. Null bytes, or zero length without the flag, come back as the same object. Corrupt bytes surface as DataFormatException from this method but still as IOException from the other readers. inflate's output has exactly the inflated length. On the .NET side, deflated protobuf bytes should come back as the expected call graph and caller stack.